PerfTracker is hard to follow and hard to maintain. It builds each Firebase performance trace by hand, passing opaque internal objects straight to the Trace constructor, and it logs through an unclearly named logger. The wanted outcome is for traces to come from the public Firebase Performance API, and for logging to go through the logging library the rest of the app uses. Trace and logging behaviour should stay the same.

Right now `mark` builds a `PerfMarker` whose `firebaseTrace` is made directly: `Trace(traceName, f_2.x, b_2(), x8.b_2.a(), GaugeManager.getInstance())`. The arguments besides the name are unclear, and the GaugeManager singleton is reached for explicitly. Oddly, the line just before reads `trackingManager.firebasePerformance` and throws the value away. I'll fix that by asking that instance for `newTrace(traceName)`. That keeps trace creation tied to the performance object the tracking manager already owns and gets rid of the imports of `b_2`, `f_2` and `GaugeManager`. The discarded bare read can probably go too, but I'll leave it for now. Reading the property is harmless, and it may force initialization.

The SAN fallback logs through `c_2.a.e(e, ...)`. I'll call `Timber.e` with the same throwable and message, matching the other classes being moved to Timber in the same sweep. The "RAW: " fallback stays as it is. Timber needs a planted tree for output, so someone should check the app setup plants one. Tests should confirm that `mark` returns a trace carrying the given name, that it still records `startedAt` from the clock, and that a move which fails SAN conversion yields the "RAW: " text.